The gallery grid screen talks to RecyclerView and ButterKnife through short, unclear member names: adapter.o.b() to refresh, a decoration base called RecyclerView.l_2 overriding g(...) with RecyclerView.y, parent.L(view), mRecyclerview.h(...) and ButterKnife.a(this). These are not the documented library calls, so the screen is hard to read and probably does not build cleanly against the standard androidx RecyclerView and ButterKnife. The screen should use the libraries' public API, matching what the other RecyclerView code is moving to. Selection, deletion, view binding and grid spacing must behave exactly as they do today.

The grid activity does four things through RecyclerView and ButterKnife. It refreshes the adapter after select-all, after clearing a selection in the action mode's destroy path, and after a delete. It binds views before loadMedia so that mRecyclerview exists when showMessages sets the adapter. It defines SpacingItemDecoration to compute per-column offsets. And it attaches that decoration in the layout setup. Each of these goes through a name whose meaning is unclear: adapter.o.b(), ButterKnife.a(this), RecyclerView.l_2 with an overridden g(Rect, View, RecyclerView, RecyclerView.y), parent.L(view), and mRecyclerview.h(...).

The need is that these are not the names the public libraries expose. Against the normal androidx RecyclerView, the decoration's @Override on g would probably fail to compile, because the hook ItemDecoration offers is getItemOffsets with a RecyclerView.State parameter. For the same reason, a call like o.b() tells a reader nothing about what it does. The sibling classes are getting the same treatment: DividerItemDecoration, MessageInfoActivity's receipt refresh and UploadPreviewAdapter. This screen has to match them or the build stays split.

I'm mapping each call one-for-one onto its public counterpart. The refreshes become notifyDataSetChanged(). The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The position lookup becomes getChildAdapterPosition(view). The attach call becomes addItemDecoration. Binding becomes ButterKnife.bind(this). I could use finer-grained notifications instead, such as notifyItemRangeChanged over the selected positions, but select-all and clear touch every row anyway. Changing notification granularity would also alter animation behaviour in a change meant only to name things properly. A blanket refresh keeps today's semantics. I'm also not adding a helper around the refresh, because the four call sites are simple and already mirror each other.

The spacing arithmetic stays untouched. With includeEdge, left is spacing - column * spacing / spanCount and right is (column + 1) * spacing / spanCount, and the first row gets a top gap. Without it, the outer edges get zero and only rows at positions at or after spanCount get a top offset. The code already notes that spanCount must be non-zero and that each item spans one column. One thing still needs a separate look. getChildAdapterPosition can return a no-position value for a view that is mid-removal, which would give a negative column. I'm not reshaping that logic here, but it is worth checking after deletions. The binding order also matters. bind must still run before loadMedia, and its comment explains why.

Other code probably needs the same renaming. That includes the adapter class behind this grid, which exposes selectedMessages, allSelected, messages and presenter, and any other adapters or decorations still using the short names. Those should be swept so nothing references them afterwards.

A test should pin down the offsets. For spanCount 4 and spacing 8 with includeEdge, the left/right values per column should be 8/2, 6/4, 4/6 and 2/8, with a top gap only in the first row. Without includeEdge, neighbouring cells should sum to 8, the outer edges should be 0, and top gaps should appear only from the second row. For selection, select-all should fill selectedMessages and set the subtitle to the count, and a second toggle with everything selected should clear it. After a delete the selection should be empty, and the screen should finish once messages is empty.